The ad code has two different classes both called `AdManager`, one in `app.ads` and one in `app.ads2`. The `app.ads2` one only holds shared state: the loaded interstitial, the medium interstitial and the `adReady` flag. The `app.ads` one starts loads. Every polling launcher imports one and writes the other's full package name, so it is hard to tell which `AdManager.x` refers to which class. I want the state holder to have its own name that says it holds state, so these call sites read clearly. Ad behaviour must not change.

Today the launcher tasks in this file import `app.ads2.AdManager` and read its static fields: `interstitialAd`, `mediumInterstitialAd` and `adReady`. They also call `app.ads.AdManager.loadInterstitialAd`, `loadSecondInterstitialAd` and `loadAppOpenAd` through the full package name. Case 11 of `DispatchTask` is a clear example. It reposts itself every 200 ms until `adReady` is true. It then clears the handler's callbacks and resets the flag. It prefers the medium ad when `AppSettings.mediumInterstitialSwitch` allows it, and otherwise uses the regular interstitial. The splash branch reads the same interstitial field just before it starts the loads. In each spot the short name and the long name are the same word for two different classes. That is the whole problem.

I will rename the `app.ads2` class, not the `app.ads` one. The `app.ads2` class is only a bag of static fields, so a name that says it holds state fits it. The `app.ads` class really does manage ads: it starts loads. Its callers already use the full package name, so leaving it alone means those call sites keep working exactly as they are. I could also spell out the full package name for both classes. That would make the code longer and still leave two classes with one name. I am keeping the `app.ads.AdManager` calls fully qualified rather than tidying them into imports, so this stays a pure rename.

This must not change any behaviour. The fields must stay static on one class, because the launchers coordinate only through them. One launcher sets `adReady` back to false and removes every pending post on the shared handler, so no other launcher acts on the same ready signal. The read order must stay the same. The null checks must stay the same, including the repeated ones before `setCallback`/`b` and `show`. The fallback must stay the same: request the interstitial when it is missing, otherwise request app-open when the medium ad is missing, then navigate straight to the target. I will only change names, not conditions.

The same rename has to reach every user of the old class. That includes `FragmentAdTask`, `OpenAdTask`, `DelayedAdLauncher` and `DelayedInterstitialLauncher`. It also includes comments that name `AdManager.adReady`, so they don't point at something that no longer exists. Some users call loads without the package name, like `loadInterstitialAd(activity)` in `DelayedAdLauncher`. I still need to check that those resolve to the same methods after the import changes. The classes in `app.ads2`, such as `FullScreenAdCallback`, probably clear these slots after an ad is dismissed. They and whatever sets `adReady` when a load finishes need a look too. Any reference I miss will fail to compile, which helps here.

A test should confirm the polling contract works through the renamed holder. While `adReady` is false, the task reposts itself. Once it turns true, the task consumes the signal and resets it to false. With both ads present and both switches on, it picks the medium ad. With neither usable and the interstitial null, it asks `app.ads.AdManager` to load an interstitial and goes straight on to the target.